Downloading two songs that share a name makes them overwrite each other. Both land at the same file path, so the second download replaces the first, and the library ends up with two entries that point at one audio file. Each downloaded song should keep a file of its own even when titles repeat. Title clashes are common, for example many "Intro" tracks, so this loses music for real users.

MusicFile.getFilePath returns an explicit localFile if one is set, and returns localFile for local entries. Every other entry gets FileStorage.getDownloadPath(getName(), "MUSIC", isDrm, uid). That path depends only on the display name, DRM flag and uid, so two songs called "Intro" with different musicIDs resolve to the same file. The temporary downloading file probably already includes the musicID, which would explain why downloads run side by side without trouble and only collide at the final path. The simplest fix is to append the musicID to the name before building the path, matching the temporary file. That keeps existing behaviour for explicit and local files. I'd rather do this than put a counter suffix on collisions, because the path stays deterministic and can be recomputed from the record alone.

One edge case is files already downloaded under the old name-only path. Those probably need checking, in case anything looks them up by recomputing the path rather than using a stored localFile. The test should download two songs named "Intro" with IDs 3 and 4 through DownloadActions.downloadMusic, wait until LocalMediaManager holds both, and assert that their getFilePath values differ.